Many service methods put a query result into a local variable only to return it on the very next line, for example in the declare-audit lookups. Static analysis flags this pattern, and it clutters the code. Return these values directly without changing what any method returns.

In this audit service, getListByDeclareId builds a DeclareAudit with the declare id, stores dao.select(param) in a local list and returns it. The other method also selects, and when the list is non-null and non-empty it copies the first row's getAuditTime() into a local Date before returning it. Otherwise it returns null. Those locals add nothing. They are the "assign then immediately return" smell that linters report, and the same pattern repeats across many service and handler classes.

I will inline each one into a plain return expression. The null and empty check and the existing comment about taking the first row stay unchanged, so behaviour is identical, including the null return. I am not reshaping the if/else or the null handling, to keep this a purely mechanical cleanup. The same edit goes into the sibling classes, keeping casts such as the (List<Disease>) one. No new test is needed. The existing tests, or a quick check that these methods return the same results, should confirm nothing moved.